When the splash screen asks for its permissions and the user denies any of them except the first, the denial goes unnoticed: no toast appears and the denied path is never taken. Any denied permission should trigger the warning and the denied handling, not only a denied first permission.

In onRequestPermissionsResult, SplashActivity fills a denied array that lines up with the results. Each non-granted entry gets its permission name, and granted slots stay null. It then checks only denied[0] to decide whether anything was refused. So if the first permission is granted and a later one is denied, the code takes the granted branch, and mListener.denied is never called. I track a boolean while looping and branch on that. Scanning the array again for any non-null slot would also work, but setting a flag at the moment I record a denial is simpler. I keep the array's null-padded shape because the comment says its slots line up with the results.

The existing test denies all six permissions, which passes even with the bug. I rename it and switch to a result array where only the second entry is -1 and the rest are 0. The test should check that the toast text still appears and that MainActivity still starts.